The speed-limit seek bar relies on a general-purpose rounding helper from the shared `util` package. That helper is being relocated into the app's support utilities, so the seek bar breaks. It should keep snapping the dragged thumb to the nearest tick on release, without that dependency.

On release while dragging, `SpeedLimitSeekBar` computes the tick index as the thumb's x offset past `trackPadding` and `thumbRadius`, divided by `tickSpacing`. It rounds that with `util.roundFloat`, then redraws the thumb exactly on the snapped tick and notifies `progressListener`. Another caller of `roundFloat` is being switched to `AppSupportUtils.Companion.roundFloat`, which suggests the top-level `util.roundFloat` is going away. I could point this widget at the relocated helper too. But all it needs is float-to-nearest-int, and the standard library's `roundToInt` does that directly, so I'd rather drop the custom dependency here.

I haven't confirmed how `roundFloat` handled exact halves and negative values. `roundToInt` rounds ties upward (toward positive infinity), so a thumb sitting exactly midway between ticks could snap differently than before. A test should drag to positions just below, at and just above a half-tick and check the resulting `progress`. It should also check that the thumb lands exactly on `trackPadding + thumbRadius + progress * tickSpacing`. Any remaining callers of the old import still need a look.